The mortgage screens build their RecyclerView adapters with several different multi-type adapter helpers that all do the same job: register a data class, a way to create its view, an optional binder and an optional click handler. Each helper uses its own vocabulary, and the mortgage dashboard even needs a custom view-holder wrapper for its notification rows. This makes the screens hard to read side by side and means every helper has to be maintained separately. Move the mortgage dashboard onto the shared adapter helper the other screens use, with the list looking and behaving exactly as it does today.

The dashboard fragment currently builds its adapter with `AdapterBuilder`. Inside `apply` it registers one `ItemBinding(SomeClass::class.java, 0)` per data class. Most rows supply a view through `.view { ... }`. The two notification rows instead use `.viewHolder { MortgageNotificationHolder(createNotification(it)) }`. Rows with content then attach a typed `.bind { view, data -> ... }`, a few add `.onClick`, and each ends with `.register()`. The spacer rows (`EmptyDashboardHolder`, `EmptyStateHolder`, `DefaultStateHolder`) register only a view, with no binder.

The need is consistency rather than a bug. Other fragments in the same area use `MultiTypeAdapter`, `ItemAdapter` and `BindableAdapter`. These have the same shape but different names: `register<T>`/`build`, `ViewType`/`viewCreator`/`viewBinder`, and `withCreator`/`withBinder`. I am moving all of them onto one adapter with a single builder vocabulary: `ViewTypeBuilder(class, 0)`, then `viewFactory`, `binder`, `onClick` and `register`. Of the existing names, `ViewTypeBuilder` is already what the declarations list uses, and `onClick` and `register` are already what this dashboard uses. So this vocabulary needs the fewest renames.

For this file the change is mostly mechanical. `ItemBinding` becomes `ViewTypeBuilder`, `.view` becomes `.viewFactory`, and `.bind` becomes `.binder`. The class, the `0` argument, the binder bodies and the `onClick` handlers all stay as they are. Each row keeps exactly the same creator and binder helpers: `SharedTileBinder`, `NotificationBinder`, `BuildingFundTileBinder`, and so on.

The notification rows are the one real decision. The unified builder only takes a view factory, not a holder factory. So I plan to have those two rows return `createNotification(it)` directly and let the adapter create its own holder. The binders are already typed to receive a `MortgageNotification` view, not the holder, which suggests the wrapper carries no behaviour the binder depends on. I still need to open `MortgageNotificationHolder` and confirm it adds nothing beyond wrapping, such as click wiring, recycle hooks or accessibility setup. If it does add something, that behaviour has to move into `createNotification` or the binder. If it has no other users afterwards, it can probably be deleted.

There are edge cases the shared adapter has to handle the way `AdapterBuilder` did. Spacer rows register without a binder, so registering a type with no binder must be allowed and simply skip binding. Plain `String` items must still resolve to the notification view and not be swallowed by another type. Lookup is by class, as the Pair comments in the other fragments note, so that should hold. Every row passes `0` as the second argument, as before. I am leaving its meaning alone and not reinterpreting it here. The `DashboardNotification` binder still calls `getString` with the spread `contentArgs`, so it must keep running against the fragment's context at bind time. Because the adapter is built at property initialisation, the `onClick` lambdas must keep reading `viewModel` lazily, only when clicked.

Beyond this file, the remaining users of `AdapterBuilder`, `ItemAdapter`, `BindableAdapter` and `MultiTypeAdapter` need migrating before those helpers can be removed, and I will search the project for them. For tests, I want to pin down the following. Each registered data class yields its expected view type. The `String` and `DashboardNotification` rows produce a bound `MortgageNotification` with the right title and content. The spacer rows bind without error. Clicking the building fund tile, the mortgage tile and an action tile dispatches `ContractOpened`, `MortgageClicked` and `ActionClicked(item)` respectively. Finally, submitting an item of an unregistered class should fail loudly rather than render silently.